The HTTP callback base classes are brittle. The server address is hard-coded in several places: the two callback base classes and the screens that build head-image URLs. Moving to another server means hunting down every copy. A malformed or non-JSON reply body makes Gson throw during response handling, and the request ends with no usable result instead of a clean failure. Every subclass is also forced to implement a failure handler even when it has nothing to do. The wanted outcome is one source for the server address, a friendly "parse failed" result when the body cannot be parsed, and optional failure handling.

Today ApiCallback builds its URL by prefixing args[0] with a literal server address and appending ".do". BaseCallback keeps the same literal in its own baseUrl field, and the screens repeat it for head-image paths. I'll point all of them at ApiTask.BASE_URL, which I'm defining as the single address, so changing servers becomes a one-line edit. After that, the baseUrl field in BaseCallback is dead and I'll remove it.

In the success branch of the response handler, gson.fromJson runs with no guard. A malformed or non-JSON body throws JsonSyntaxException, and onSuccess never runs. I'll catch that exception and substitute an ApiResult built with state false and the message "数据解析失败！请重试". onSuccess still gets called, so every subclass's existing `if (result.state) ... else show message` path shows the toast without any per-task code. I prefer this to routing the error to onFailure, because many subclasses only implement the success path. For the same reason I'm turning onFailure from abstract into an empty default; tasks that want a toast override it. This assumes ApiResult has a (boolean, message) constructor, which I need to check. The subclasses currently override names like onError, onResult and onResponse. Those have to be renamed to onFailure and onSuccess, or their @Override annotations will stop them compiling. A test should feed a non-JSON body and assert onSuccess receives state false with that message, and check a valid body still parses as before.